The system-UI helpers in PanelController gate the Android O behaviour on the bare number 26, which hides what the check is for. The check should read as the named Android version so anyone reading it sees the intent right away. Behaviour must stay exactly as it is.

In PanelController, the system-UI method ahead of applyLightSystemUi and applyLightSystemUi itself both compare Build.VERSION.SDK_INT against the literal 26. On that path they clear the status and navigation bar colors to 0 and pick a visibility flags value (1296 in the first, 9488 in the light one). The literal is correct, but a reader has to remember that 26 means Oreo. Build.VERSION_CODES.O is a compile-time constant equal to 26, so using it keeps the comparison identical while saying which release the branch targets. I leave the raw flag values and the @SuppressLint("NewApi") annotation alone, because naming those is a separate cleanup.

I also want to drop a needless cast in ResetScaleRunnable. View.animate() is available on any View, so casting the found R.id.relative view to RelativeLayout buys nothing, and without the cast the RelativeLayout import goes too. No behaviour change is expected in either file. A test would only need to confirm that the same flags and colors are applied on devices at API 26 and above, and that the else path still runs below that.